The wall's share-choice listener is out of step with the rest of the wall sharing code. It implements a standalone listener with its own callback name, holds the outer wall adapter rather than the per-row list adapter, and builds share intents through a bare builder name. The other share listeners are being aligned, so this one must follow for the sharing code to build and for the share menu to reach it.

Today ShareChoiceListener3 implements a plain ActionListener whose callback is onShareChoice(ActionMenu, int, int), and it keeps a WallAdapter as its holder. On every choice it calls holder.adapter.clickHelper.handleChoice(position2) before branching on 1 (Twitter), 2 (Google+), 12 (Tumblr) or 11 (LinkedIn). In the share path it builds a ShareIntentBuilder from holder.adapter.activity. The sibling listeners, ShareChoiceListener4 and ShareMenuListener, are being moved to ActionMenu.ActionListener with onAction, and FacebookShareListener, ShareImageListener and OpenLinkClickListener are being switched to take WallAdapter.PostListAdapter. The builder is being referenced as ShareIntentHelper.ShareIntentBuilder. This class would otherwise be the one still using the old names, so it needs to match.

I could keep a separate interface for this listener, but the menu probably dispatches through a single callback, and a one-off contract would mean a second dispatch path. So I rename the method to onAction under ActionMenu.ActionListener, switch the holder and constructor to WallAdapter.PostListAdapter, and qualify the builder. I still need to confirm that PostListAdapter exposes adapter.clickHelper and adapter.activity the way the body uses them. The behaviour should not change. handleChoice still runs for unmatched choices, and an empty description still shares only the caption as text. A test should check that an onAction call from the menu reaches this listener, that handleChoice is called for an unknown choice number, and that the caption-only path for an empty description still holds.